The reels feed misbehaves in several ways. The loading spinner stays visible even after a video has finished loading. Scrolling a pixel within the same page tears down and rebuilds the player. The probe that measures each video's size is never released. Cancel deletes the file of the page the feed opened on rather than the page the user is watching. Opening the reels offline can break the ad turn on the third swipe, so the feed may stop advancing. The reels should also open at the requested position. Every one of these behaviours needs a test so it stays fixed.

Right now `onLoadingChanged` in ReelsFragment sets `progressLayout` to VISIBLE on every call and ignores `isLoading`. Once the spinner appears, nothing in that handler hides it again. The scroll handler computes `currentPos` from the vertical offset divided by the list height. When that index equals `currentPosition`, it dismisses `adFrequency` and then carries on anyway, so the player is released and rebuilt even when the page has not changed. `cancelDownload` builds its path from `videos.get(startPosition)`, so after any swipe it targets the wrong entry. The ad turn compares with `adProvider.equals("facebook")` and `adProvider.equals("admob")`. If the provider was never set, for example when the app opens with no network, that comparison probably throws.

The fixes are small. The spinner's visibility should follow `isLoading`. The scroll handler should return right after dismissing the dialog when the index is unchanged, so a rebuild happens only when the page actually changes. Cancel should use `currentPosition`, which is the video actually being downloaded. The provider comparisons should put the string literal first, so a null provider falls through and the swipe still advances.

The size probe is a MediaPlayer used to read the video height. In Tiktok_Videos it now gets `prepare()` before its dimensions are read and `release()` afterwards. The reels page probably builds its probe the same way and needs the same treatment. I still need to check that code path. Reading the position extra from the activity intent also needs a look in the fragment setup.

The ReelsTest file has to pin all of this down. In the existing feed test, I wait with `AndroidRun.until` for `exoPlayer.isLoading()` to go false, then assert `progressLayout` is GONE.

A new test registers a `ShadowMediaPlayer` create listener and scrolls one full page height. It keeps the player, scrolls one more pixel, and asserts with `assertSame` that the player is the same object. It also asserts that exactly one probe was created and that the probe reached `State.END`.

A position test puts `position` 2 on the activity intent, reopens the reels, and checks `currentPosition`.

An offline test clears the active network through the ConnectivityManager shadow before reopening. It then swipes three times and expects position 3, which proves the ad turn passes without an ad.

The cancel test gains a second half: swipe once, create the file for entry 1 in the data dir, click cancel, and assert that file is gone. The existing assertion that "../outside.mp4" is not deleted still has to hold.

To reopen, I need a helper. It clicks `btn_local` then `btn_reels` and idles the main looper. It then re-fetches the fragment from `R.id.container` and the recycler view, and waits until the player exists and is playing. Waiting on `isPlaying` keeps the later position assertions from racing the player setup.

One edge case: the create listener is static, so it must be set before the scroll that creates the probe. Otherwise the probe list stays empty and the size assertion fails for the wrong reason.